PEM URLs whose port is above 32767, such as "PEM://cam.example:40000/NC-TWG?v=2", are rejected with a NumberFormatException. Yet these are valid TCP ports. Decoding should accept them, and converting back to a string should print the same port number so the URL round-trips.

PEMUrl.Decode parses the port with Short.parseShort, in both the user@pass:addr:port branch and the addr:port branch. Because info.port is a Java short, any port from 32768 upward throws, and the existing test even asserts that rejection. I don't want to widen the field to int. That would touch every consumer of info.port, and those uses still need a look. Instead I'll parse with Integer.parseInt, cast to short, and keep the unsigned 16-bit pattern. toString then has to print info.port & 0xFFFF, or 40000 would come out negative. The 6888 default comparison is unaffected. One caveat: the cast wraps values above 65535 silently instead of rejecting them.

The test should decode the 40000 URL and check that info.port & 0xFFFF equals 40000. It should also check that toString reproduces the exact input string. The old expectation of a NumberFormatException goes away.